When writing the protobuf data file to external Downloads fails, the app still shows a "Protobuf saved" toast, because the save routine reports success even after an I/O error. The stream is also left open if the write throws. A failed save should not be announced as a success, and the output stream should always be closed. The file's contents and location stay the same.

Today writeDataToProtoBuff builds the byte array and writes it to data_proto.bin through a BufferedOutputStream that is opened inside a try block. It writes, flushes and closes the stream by hand. Any IOException is caught, its stack trace printed, and the method then goes on to the media scan and returns true. The Javadoc says this outright: a write error is only printed and the method still returns true. The subscriber ignores the Boolean it receives and always shows the "Protobuf saved" toast. So a failed write looks like a success. And if write or flush throws, close is never reached, which leaks the file handle.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll return false, so a failed write also skips the SingleMediaScanner step that follows. The subscriber should then show the toast only when aBoolean is true. I'm not adding an error toast, since the request is only to stop the false success. The Javadoc needs an update to say the method returns false on a write error. A test should pin down that an unwritable target gives false and no toast, and that a normal write still gives true and the same file contents.